Our API callback classes import Retrofit's Call under the alias ApiCall. The alias hides the real type, reads differently from the rest of the code, and implies a project-specific wrapper where none exists. They should name retrofit2.Call directly, with no change in behaviour.

Today ApiSuccessCallback imports retrofit2.Call as ApiCall and uses that alias in its function-type supertype and in its invoke signature. The class ignores the ApiResult and calls fragment.defaultTabs(onTabsLoaded), the same fallback the failure path uses. The alias is the only problem. It is the same pattern in ApiFailureCallback, InviteCallResult, GiftResult, BooleanApiError, SubmitErrorHandler, the family and game-tab error objects, BanMicApiError and the others, so the cleanup has to cover all of them together to stay consistent.

I'll switch each file to a plain import of retrofit2.Call and write Call<ResponseBaseBean<…>> in both the supertype and the invoke parameters. An import alias has no effect on the compiled type, so the supertypes and the bodies, including the defaultTabs fallback, stay as they are. Before removing the alias in each file, I need to check that no other Call is already imported there. Otherwise the plain name would clash. The real check is that everything compiles. A test only needs to confirm that this callback still falls back to the default tabs.